The repository classes have messy imports and stray blank lines. `io.reactivex.Completable` sits at the top, apart from the other RxJava imports, and a blank line dangles before a closing brace. I want the imports grouped consistently and the stray whitespace removed across the repository package. That keeps the files readable and keeps future diffs clean.

In AccountRepositoryImpl, the `io.reactivex.Completable` import sits right after the package line, ahead of the project imports. The rest of the RxJava imports (Maybe, Observable, Scheduler) come after the analytics Tracker import. The method that chains `doOnComplete(() -> SessionData.setPin(newPin))`, `handleErrors` and `prepare` also ends with an empty line before its closing brace. None of this changes behaviour; it is layout noise. Sibling repositories have the same misplaced import, so this is part of a package-wide tidy-up rather than a one-off fix.

I move Completable into the io.reactivex group, just before Maybe, and drop the trailing blank line. I am not reordering or renaming anything else here, and no logic changes. The only check is that the class still compiles with identical imports, so no new test is needed.